Calls to ErrorHandler.report across the GUI components give the severity as a bare integer, 3 or 2, so a reader cannot tell what level a report is filed at without looking up the handler. Every call should state its severity by name, keeping each report at its current level, so the code is readable and protected against numbering mistakes.

In WaitIndicator, the timer thread reports an IllegalMonitorStateException at level 3 and then calls System.exit(1). Other exceptions, in the loop and in the interrupt path, are also reported at 3. The InterruptedException in stopTimer is reported at 2. The same literals appear in EventTimer, GUIAlarmSheetWrapper, GUIScheduleWrapper and the smschedule code. Nothing in these calls says what 3 or 2 means. I take 3 to be the catastrophic level and 2 the ordinary error level. That mapping still needs a check against ErrorHandler's constants before I replace anything.

I am swapping in ErrorHandler.CATASTROPHIC for 3 and ErrorHandler.ERROR for 2. I am not adding local constants in each class, because the level belongs to the handler. Behaviour must not move: messages, exception arguments and the System.exit call all stay as they are. Further files use these literals too, and I should search for any remaining numeric report calls. A test can pin down that each converted call still passes the same integer value. The simplest form is to assert that CATASTROPHIC equals 3 and ERROR equals 2.